The main activity's ad code refers to the Google Mobile Ads classes and methods through short, unclear names such as `e`, `h`, `c.b_2` and `a_2`. These do not match the published SDK API, so the code is unreadable and probably does not build against the SDK. The banner, its load-failure fallback, the test-device request and the interstitial should use the SDK's real, documented API. Behaviour should stay the same: the banner loads into its container with the same fallback on failure, and the interstitial loads and shows as before.

Right now most ad touchpoints in the activity go through opaque identifiers. The banner field is typed `com.google.android.gms.ads.e` and sized with `ads.d.j`. The request builder is `ads.c.b_2`, which gets `b(ads.c.b_4)` and then `a()` to build. The listener extends `ads.a_2` and overrides `a(int)` and `c()`. The interstitial is `ads.h`, and it calls a separate overload of `a(...)` to set the unit id, load the request and attach the listener, plus `a()` to check loaded state and `b()` to show. What each call means only shows through its arguments and the comments around it. Worse, these names are not what the SDK exposes, so I expect the file not to compile against a real Play Services ads dependency.

The fix is to map each name onto the public API by its role, and the surrounding code makes most of that clear. `setAdSize` and `setAdUnitId` already use real names on the same object, so `e` is `AdView`. The constant passed as the size is the standard banner, `AdSize.BANNER`. The builder object is `AdRequest.Builder`. The call taking a constant before the first load is `addTestDevice` with `AdRequest.DEVICE_ID_EMULATOR`, and building is `build()`. The listener is `AdListener`. The comment on the failure handler identifies the int-taking override as `onAdFailedToLoad`, and the override that reveals the ad view is `onAdLoaded`. For the interstitial, `h` is `InterstitialAd`. Its overloaded `a` calls split by argument type into `setAdUnitId`, `loadAd` and `setAdListener`. The boolean `a()` is `isLoaded()` and `b()` is `show()`.

I am keeping this a pure renaming rather than switching to newer ad APIs such as the static `InterstitialAd.load` callbacks. The structure stays as it is: one shared builder reused for both requests, a listener attached after `loadAd`, and a fresh interstitial each time `loadInterstitial` runs. That structure matches the older `AdView`/`InterstitialAd` style, and changing the flow would widen the change beyond making it correct and readable. Ordering matters in a few places. The banner listener is still set after `loadAd`, so a very fast load callback could in principle be missed, but that ordering exists today and I am not changing it here. Reusing one builder means the test-device entry added in `onCreate` also applies to the interstitial request, exactly as now.

Outside this class, the build setup probably needs the Play Services ads dependency at a version that still provides `InterstitialAd` as a class and `AdRequest.Builder.addTestDevice`. That needs a look, because later SDK versions removed both. Any other file that refers to these ads types through the same short names should get the same treatment, and I'll search the project for `com.google.android.gms.ads.` to find them.

For verification, the first check is simply that the module compiles against the SDK. Beyond that, a test on an emulator should confirm four things: the banner appears and hides the fallback text and image on load, `isAdLoaded()` reports true afterwards, a forced load failure leaves the container showing the banner drawable with the fallback visible, and `showInterstitial()` displays an ad after `loadInterstitial()` reports it loaded.